HelloActivity should expose static greeting helpers sayHello30 through sayHello41 that callers can use without creating the Activity. Each should print the single line Hello to standard output and accept any argument array, including null. This matters because callers expect these names to exist alongside the other greeting helpers used across the project's activities.

Right now HelloActivity's visible job ends in onCreate, where it calls setContentView with R.layout.activity_hello. There are no sayHello30 through sayHello41 methods for callers to reach. I plan to add twelve public static methods after onCreate. They match the shape the other activities use: each takes a String[] named args, never reads it, and calls System.out.println("Hello"). Making them static rather than instance methods keeps them free of Activity lifecycle and layout state. A caller needs no running Activity, and null or empty args behave the same as any array. On Android this output probably ends up in logcat rather than on screen. I'll put a short comment on sayHello41 marking where the greeting methods end.

Before adding them, I need to confirm that HelloActivity doesn't already declare any of these names with the same signature, because that would not compile. Whether sayHello01 through sayHello29 exist here also still needs a look. A test should call each method statically with null and with an empty array, capture System.out, and check that exactly one Hello line is printed per call and nothing is thrown.